The deployment manager holds its config cache as a `Clock2` and snapshots its listener map with `ImmutableMap2.copyOf`. Both types no longer match what the rest of the codebase uses for stored data and immutable copies, so the manager is wired to the wrong dependency. It should take the data-store cache that callers now supply and copy listeners with the shared immutable-map helper. Fetching and notification behaviour should not change.

Right now `DeploymentManager` declares its `cache` field and constructor parameter as `Clock2`. `fetchedConfigProtoFuture` wraps `cache.load()` in `PropagatedClosingFutureView` and recovers only `IOException`, through `ManagerStep(this, 5)` on `xjz.INSTANCE`. The cache object the codebase hands this class is probably a `DataStore`, whose read method is `getData()`. So I change the field and the constructor to `DataStore` and read with `cache.getData()`. I keep the catch exactly as it is, because the comment states that only IOException from the load is recovered. If `getData()` can fail in some other way, that failure should still propagate and not get swallowed. I still need to check that `getData()` returns a future that `PropagatedClosingFutureView.of` accepts, and that every caller of the constructor now passes a `DataStore`.

The two notification paths copy `listeners` while holding `lock` and then iterate outside it, so callbacks can add listeners without deadlock. I replace `ImmutableMap2.copyOf` with `wmx.i(listeners)`. The name of `wmx.i` is unclear, so I need to confirm it really makes an immutable copy and keeps entry order. I keep the snapshot-under-lock pattern in both places. A test should check two things: a listener added from inside a callback does not break the current dispatch, and an IOException from `getData()` goes through the recovery step while any other exception propagates.